When a company list load finishes, with success or failure, the screen behaves wrongly. It appears to tear down the hosting screen rather than just ending the loading state, and it passes server error text through formatting. The screen should stay open, and the message should appear exactly as sent.

Right now `CompanyLoadCallback` calls `fragment.finishHost()` at the start of both `onFailure` and `onSuccess`. Going by its name, that probably finishes the host rather than just closing the progress indicator, so a successful load could set `companyList`'s `UnitAdapter` on a screen that is already going away. Messages go through `showFormatted`, both the raw `reason` string and `R.string.unknow_error`. Passing arbitrary server text through a formatter is risky: any format specifier in it could throw or garble the output.

I'll call `dismissProgressDialog()` instead, and split the messaging. `showToastText(reason)` shows server text verbatim, and `showToast(R.string.unknow_error)` shows the resource. These helpers need to exist on the shared fragment base, which I still need to check. The same pattern appears in the other callbacks (login, vote, comments, music and so on), so they all need the same swap. A test should pin three things down: failure leaves the fragment attached and shows the reason unchanged, even when it contains `%`; a null result shows the unknown-error toast; and success dismisses the dialog and populates the list.